The in-game HUD and touch-button code is hard to follow because its names say nothing about what they do. The button field that remembers which finger pressed it is called "extra". The HUD's counter that mirrors the player's lives is a generic "display value". The top-left HUD button is a generic "touch button" even though it opens the pause menu. A method named as a "release" runs when a finger moves, and the lift handler is named as a "tap". I want every one of these names to say what it really does, with gameplay left exactly as it is.

In CCPlayer's touch handling, the left and jump buttons store the index of the pointer that pressed them in CCButton.extra. They compare it on move so the frame resets only for that finger, and they clear it to -1 on lift. After that the player forwards the move to gameInf.releaseTouch and the lift to gameInf.onTouchTap. On reset and on losing a life it pushes this.lives into the HUD through setDisplayValue. Inside CCGameInf the button at the top left is touchButton, and triggerAction opens stage.pauseMenu. The back key and the pause path in CCStageRun call that too. None of these names is wrong about types, but each hides intent. The move handler named as a release is the worst case: a reader could easily assume it fires on lift.

The fix is pure renaming. CCButton.extra becomes pointerId. In CCGameInf, displayValue and setDisplayValue become lives and setLives, touchButton becomes pauseButton, and triggerAction becomes openPauseMenu. The touch handlers become onTouchMove and onTouchUp, which sit beside the existing onTouchDown. I also rename CCButton.setSprites' third parameter from "touch" to "off", since it is just a third sprite slot and "touch" muddles it with pointer handling. I considered adding comments instead of renaming, but the fields are public and read from several classes and tests. A comment in one place would not help the reader at the other call sites, while a name does.

I must keep behaviour identical. I change no values, comparisons or call order. CCPlayer still compares the pointer index before resetting a button frame, still writes -1 on lift, and still calls the HUD after its own button checks. The HUD's pause button keeps its layer, sprites and bounds. Because Java resolves these names at compile time, any call site I miss fails the build rather than silently misbehaving. That makes the rename low-risk, but I have to sweep every user.

Beyond CCPlayer, the other places to update are the CCButton field and its reset method, and the CCGameInf fields, methods and initialisers. The two triggerAction calls in CCStageRun, for the back key and the pause path, need updating too. So does the test code that reads jumpButton.extra and gameInf.displayValue. The method definitions for setDisplayValue and releaseTouch live in CCGameInf and need renaming there as well. Any other reader of extra, probably other menus that use CCButton, still needs a grep.

For tests, the existing PlayTest assertions are the right anchor once their names are updated. After a jump-button press and release, phase is 0, the frame is 0 and pointerId is back to -1. After losing a life, the HUD's lives matches the player's count. If both still pass unchanged in value, the rename kept the touch and lives behaviour intact.